When scrolling the club lists, rows that get reused show data from the wrong item. On "My clubs", a card for a club with few details can still show the address, phone, credit, points, level and membership date of a richer club drawn earlier in the same card, and tapping the leftover phone number does something. In the "suggest a club" list, ticking one club can make a different club's row appear ticked after scrolling. Each card and row should show only its own club's details and selection state, so members are not misled and do not submit the wrong clubs.

The adapter classes are not in front of me here, only the test file, so part of what I say about the current code is inferred from the symptom. HomeAdapter probably fills each text field and sets the phone's click handler only when the item has that value. When a holder moves from a full club to a sparse one, it then keeps the earlier text, visibility and listener. OrganizationSuggestionAdapter probably leaves the row's check box as the view had it instead of taking it from its own record of selected suggestions.

The fix belongs in the adapters, not in the lists. I could mark holders non-recyclable or force full refreshes, but that only hides the bug and costs scrolling work. The sound rule is that every bind writes every view: clear text that has no value, set visibility in both directions, and attach or remove the phone click listener (set it to null when there is no number). The same pattern shows up in the rewards history, campaign, campaign post and news adapters being handled alongside this, so it is a general clean-up, not a single fix.

For the suggestion check box, the order of work matters. If an OnCheckedChangeListener is still attached while I set the checked state during bind, setting it fires the listener, which could add or drop the wrong club from the selection. So the bind should remove the listener, set the check from whether this item is in the selected set, and then attach the listener again. Ticking a box must still add exactly one entry to the selection that getSelectedSuggestions returns.

Edge cases: a club with no statusAppModel at all, or an organizationDTO with only a name and an empty points object, must bind without a null error and leave the address, phoneNumbers, credit, rate, userPoint, ratePoint, level and dateLevel fields as empty strings, not hidden stale values. The description of a club that has one must still be visible after a sparse club used the same card, so visibility must be reset both ways, not only hidden.

For the tests I want to exercise one holder directly, with no scrolling involved. For HomeAdapter I can build the items from JSON with Gson, wrap the application in a ContextThemeWrapper using AppTheme, create a holder with a FrameLayout as parent, and bind positions 0, 1, 0. After binding position 1 the description must be visible. After going back to 0, each of those eight fields must read "" and phoneNumbers must have no click listener. That test needs no stub server or login.

For suggestions I would rather use the real list from the running app, reached through openSuggestions after storeLogin and startApp, so the adapter has its real data. Binding position 3 assumes the stub list probably has at least four suggestions, which I should check. The test binds position 1, ticks it, binds position 3 and expects the box unchecked, binds position 1 again and expects it checked, and finally asserts that exactly one suggestion is selected. That last check catches the listener firing during bind.